The listener class that state rows and the consent-failure path share has an opaque name, `f_2`, and lives in an unrelated package. Call sites in the state list cannot be read without looking it up. It should get a descriptive name, sit in the app's own package, and behave exactly as before.

Today `StateHolder.onClick` and `onLongClick` read `StateListAdapter.clickHandler` as an `O0.f_2`. They cast its `o` field to `StateListFragment` to start each state's activity. The same class also serves `MainActivity` as the consent-update failure listener, and its `kind` field (26 or 27) tells the two uses apart. The name says nothing about this. I rename the class to `TargetListener`, since it wraps a target object, and move it into `com.ixverel.indianewspaper`. Its fields, constructor and `s2.c_2` implementation stay unchanged. Adding a separate class per use would be more than this cleanup needs.

Every reference has to change along with it: the static field in `StateListAdapter`, the construction in `StateListFragment` and in `MainActivity`, and both local declarations in `StateHolder`. Other cryptic listeners in `MainActivity` get renamed in the same pass. Any other users of `O0.f_2` probably need a look too. There is no new behaviour to test, so the check is that the app builds and that tapping or long-pressing a state row still opens the same activity.